In the billing pincode check of the add-address screen, a counter is named `billpincode`, right next to the parsed pincode `bpincode`. That name makes it look like a pincode rather than a tally of matches. It should be named for what it holds, so the served-area check reads clearly and is not confused with the code itself.

Right now, when `billingpincode` is non-null, non-empty and six characters long, it is parsed into `bpincode`. A loop from 500001 to 500093 increments a variable called `billpincode` each time the loop value equals `bpincode`. The later branch that rewrites `delivaryadd1` and `delivaryadd2` with `%20` runs only when that variable is above zero. The variable is really a match counter that ends at 1 for a served code and 0 otherwise, as the comment says. Its name clashes with `bpincode` and `billingpincode`, which do hold pincodes, so I'm renaming it `billcount`.

This is a pure rename. The loop bounds, the equality test and the `> 0` condition stay the same. I'm also updating the comment that names the variable. I'm not simplifying the loop into a range comparison here, because that would change structure rather than just clarity. The variable is local to this block, so nothing outside it needs to change. The existing behaviour for codes inside and outside the range should still hold.